Several data-binding classes, including the invoice-amount activity binding, import and call a class named `g_2` from `androidx.databinding`. It is unclear what that is, and it is probably not a real class in the data binding library, so these files likely fail to compile. The bindings should reference the library's actual API so the app builds and its screens inflate normally.

Each static `inflate` and `bind` overload without a component parameter in `ActivityInvoiceAmountBinding` calls `g_2.getDefaultComponent()`, throws the result away, and then delegates to an overload with a null component. `g_2` comes from an import under `androidx.databinding`. As far as I know, that package puts `getDefaultComponent()` on `DataBindingUtil`, so `g_2` probably resolves to nothing and the file will not compile.

I could delete the call, since its return value is never used. I'd rather keep it and only point it at `DataBindingUtil`. That way the methods keep the usual binding shape, their behaviour does not change, and the edit is a pure rename. Null is still what gets passed on, so inflation and binding work exactly as before.

The same import and calls appear in many sibling bindings, such as `PopuDriverBinding`, `ViewNothingBinding`, `TitleQueryBinding` and the withdrawal and insurance-invoice bindings. Each needs the same fix. I still need to search the whole project for any `g_2` that remains. The real check is that the module compiles. Past that, inflating and binding each affected layout should return a non-null binding with its views wired up.